In a new game the help pages can never be opened. The help screen has only one opener, a cinematic command, and nothing in the town's data runs it. A player who doesn't know the keys, the menu or how tasks work has no way to find out. I want a townsperson near the start who says a line and then opens the help pages.

The field also has no kill goal, so beating its boss changes nothing. Killing the boss should reveal a second way back to town.

The town's NPC table currently ends with the hidden 神秘商人 and his three shops, records 22 to 25. No record carries a talk task that leads to help. The town cinematics run from 101 to 107, and none of them issues op 77. That op is the only thing that opens HelpScreen, so in play the help pages are dead weight. The field stage record writes a kill goal of enemy type -1, count 0 and portal layer 0. The stage has no goal, and its only portal is the west one at (48, 240).

For the help I'll add a guide as NPC 26 at (256, 336), on the village path near where the hero starts. He is a plain talk NPC with task 5 and cinematic 108, and his name is 1400. I'm not adding a menu command for help. Op 77 is already the designed opener, and a cinematic gives the guide a line of his own before the pages appear. Task 5 stays at "can take", so the guide keeps his marker. As the comment I'm adding says, the task status lookup takes the task off him when the cinematic runs. That means he opens the help once per town load, not on every bump. I still need to confirm this in the task manager rather than take it on trust.

Cinematic 108 has two keys. The first is at 0: he says line 1401. The second is at 5, which the comment I'm writing calls half a second after his line closes. That key sends op 76 with soft-key icons 11 and 12, then op 77. The cinematic has hidden the soft keys. HelpScreen keeps whatever is showing and puts it back when it closes. If I opened help straight from the cinematic, closing it would restore the hidden state and the field would lose its icons. So I need a small builder for op 76, which takes the id and two u16 icon ids, next to the existing camera and say builders. The 11 and 12 values are meant to be the field's icons, and I'll check them against MainGame.setButtons. The help text needs a 1401 string and a 1400 name in the text tables, and txthelp.ini has to be written somewhere the font builder can see its glyphs. Those are the other files.

For the field, the goal becomes enemy 3 (the boss), count 1, portal layer 41. I'll add NPC 41 as a second portal at the east end, (1216, 240), with the same destination as the west one, (21, 1) at 840, 256. It carries the trailing hidden flag 4, as the hidden shops do, so it stays hidden until MainGame.onEnemyKilled shows the layer once the goal is met. Keeping the west portal untouched means a player who skips the boss can still leave.

The header comment of this class needs the guide's position added, and the field stage's doc comment has to describe the new goal. The town-cinematics comment should explain 108 and the once-per-load behaviour.

For tests, the help test should walk to the guide, talk, press OK, and find HelpScreen open on page 1 of 3. It should then page both ways with wrap, close the pages, and check that the soft-key icons are back. The battle test should probably start away from the west portal, since enemies walk up to the hero. It should also check that killing the boss reveals layer 41 while the west portal still works.